The cover loader's switch for choosing where a cover image comes from is misleadingly named. Callers turn on "round corners", but nothing gets rounded. What that switch actually does is pull the artwork straight from the audio file rather than from the media library's album art. Anyone reading the app widget code would assume it controls shape and could break cover loading by "fixing" it. The name should say what it actually does, and widget behaviour should stay exactly as it is.

Right now `CoverLoader.loadCover` takes a boolean named `isRoundSong`. When it is true, it loads an `AudioFileCover` built from `song.data`. Otherwise it falls through to album art keyed by `song.albumId`. `CoverRequestBuilder` stores that flag in a field called `roundCorners`, exposed through `setRoundCorners`, and `CoverRequest.buildRequest` passes it through. The Javadoc already explains that the flag picks file cover versus album art, so the behaviour is documented but the names contradict it. Nothing in this path touches corner shape.

I'm renaming the parameter, the field, the setter and the comment references to `ignoreMediaStore`. That name states the real effect: skip the media-store album art and read the embedded cover from the file. I considered keeping `setRoundCorners` as a deprecated alias. But every caller I know of is one of the app widgets (`AppWidget_4x2`, `5x1`, `4x1_Classic`, `4x1_Card`, `5x2`, `5x5`, `4x5`), so I'll update them all to `setIgnoreMediaStore(true)` and drop the old name. Any other callers of `loadCover` or the builder still need a look before I remove it.

The default matters here. The field is still a plain boolean that defaults to false, so builders that never call the setter keep getting album art. The rest of `buildRequest` stays unchanged: bitmap mode, disk cache strategy and the 400 by 400 override. A test should pin down that the flag set to true requests an `AudioFileCover` for `song.data`, and that the default or false requests album art for `song.albumId`.